Across the activities, the Typeface variables that hold Raleway fonts carry misleading names such as sourceSans_semibold, lato_semibold, exo2_semi_bold and tv_menu_bold. In the subject allocation employee list screen, sourceSans_semibold and sourceSans_regular actually load Raleway. Readers are misled about which font is applied, so the names should describe the real typeface. Runtime behaviour and the fonts shown must stay exactly as they are.

In SubjectAllocationEmployeeListActivity.onCreate, two Typefaces are created from fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf, but the variables are named sourceSans_semibold and sourceSans_regular. The semibold one is applied to edt_search_by_name and no_data after getEmployeeList() is called. The names probably stem from an earlier font choice and now mislead anyone reading the code. Sibling activities have the same problem under other names (lato_, exo2_, tv_menu_), and those are being renamed too. Here I'm renaming the locals to raleway_semibold and raleway_regular. They're method-local, so only the two setTypeface calls need updating. I'm leaving the asset paths and the ordering around getEmployeeList() untouched.

Another option would be to hoist the typefaces into a shared helper or cache, since each activity reloads the same assets. That changes structure across many files, though, and the immediate need is just clearer names. A pure rename keeps the risk near zero. raleway_regular stays unused here, as it was before, and I'm not removing it in this pass. No behavioural test is needed. The build must compile and the search box and no-data label must still render in Raleway SemiBold. A quick check should confirm no other reference to sourceSans_ remains in this file.